The ring spheres in Malevolent_Shrine_TickProcedure, and other terrain effects like it, read the surface height from the wrong column at negative x or z. Casting truncates toward zero, so the effect lands one block off. Every column, in every quadrant, should use the block the point lies in.

Right now the ring point's x_pos and z_pos go through an (int) cast before the heightmap lookup with MOTION_BLOCKING_NO_LEAVES. For positive coordinates that picks the block the point lies in. For negative ones, truncation rounds toward zero, so a point at -3.4 asks for column -3 and not -4. On uneven ground the sphere handed to SphereBlockTickProcedure then gets a height taken from the next column, not the one it sits over. I want Math.floor on both axes before the int cast. That matches how block coordinates are defined, and it leaves positive values exactly as they are.

The same (int) x, (int) z pattern appears at many other heightmap calls in other procedures, for meteor, convergence, fall impact and Gojo technique destruction. Those should get the same fix so behaviour stays consistent. A test should check a ring point with a fractional negative x or z and confirm the height comes from the floored column. It should also confirm that positive coordinates are unchanged.